The shelf web view client writes its diagnostics through a helper called `d.a.a_2` whose purpose is unclear from the name. The other web view clients and handlers have the same problem. Every message goes through the same `b` method, so a failed filter parse looks just like a routine URL trace. These calls should go through the project's normal logging library, Timber, with proper log levels: debug for traces and error for failures. That makes the logs readable, lets failures be filtered and reported apart from noise, and matches the logging used in the rest of the app.

Right now every diagnostic in this web view client is a call to `d.a.a_2.b(...)`. That covers the init trace of `htmlFile`, the URL seen in `shouldOverrideUrlLoading`, the live-content channel and anchor, the setfilters URL and the promo redirect. The `UnsupportedEncodingException` caught around `callback.get().setFilters(...)` goes through the same `b` method too. It is unclear what `a_2` is or what level `b` logs at. A real parsing failure is not marked any differently from a routine trace, and anyone reading the code cannot tell what the calls do.

The project already uses Timber, and the sibling classes are being moved to it. I will import `timber.log.Timber` and map each call by its meaning rather than one-to-one. The trace messages become `Timber.d` and keep their exact text and arguments, including the `%s` format in the init message. The caught exception in the setfilters branch becomes `Timber.e`, with the throwable passed first so the stack trace is kept. I could keep a thin local wrapper around `a_2`, but that would keep the unclear name around and add nothing, so I call Timber directly. Routing, control flow and return values in `shouldOverrideUrlLoading` do not change. It still returns true, and the promo branch still calls `webView.loadUrl(url)`.

The same helper is used elsewhere and needs the same treatment. `DashboardWebViewClient` and `SearchArticlesHandler` import `a_2` directly. In those, the `a_2.e` calls map to `Timber.e` and the `a_2.b` calls map to `Timber.d`. `AuthWebViewClient` uses the fully qualified form. It also has an RxJava chain with unclear scheduler calls, and there I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` for `subscribeOn`, `unsubscribeOn` and `observeOn`. Other callers probably remain and still need a search before the old helper can go. Once every caller is moved, the `a_2` import should not be needed anywhere.

For a test, I would plant a recording Timber tree and drive `shouldOverrideUrlLoading` with a setfilters URL, a live-content URL and an unrecognised URL. The tree should record debug entries carrying the expected text, and the unrecognised URL should still be loaded into the web view. If the encoding failure can be triggered, the tree should get an error-level entry that carries the exception.